When the configuration processor starts beans in an application context that has no parent, it fails with a NullPointerException while collecting started-bean callbacks. Standalone contexts without a parent should work: their own AieStartedBean beans should still be called, and parent beans only when a parent exists.

Right now, after collecting the context's own AieStartedBean instances, the code always calls ctx.getParent().getBeansOfType(AieStartedBean.class). The comment above that call says a null parent would throw and that a parent is needed. So any context built without a parent, such as a simple standalone or test setup, crashes at this point. I want to guard the parent loop with a null check on ctx.getParent() and skip it when there is no parent. I'll keep the loop body as it is, including removing each parent bean name from uninstantiatedPrototypes. I'll also rewrite the comment so it no longer says a parent is required.

Only the direct parent is looked at. That doesn't change, and walking further up the hierarchy is out of scope. I'm leaving the prototype loop that follows alone. A test should build a context with no parent that holds an AieStartedBean and check that the callback runs without an exception. A second test should confirm that parent beans are still picked up when a parent is present.